The player info callbacks compare event codes against bare numbers such as 3, 701 and 702. Readers have to lean on comments to know that these mean rendering started, buffering start and buffering end. The same checks are repeated across the Flutter live player plugin and several activities. They should read by meaning and use the player library's named info codes, with no change in behaviour.

In the plugin's onInfo, `what == 3` starts the heartbeat, cancels the retry timer and pushes the playback state on first frame. A check for 701 reports waiting, records `bufferState` and posts `bufferingRunnable` after 200 ms. A check for 702 or 10008 reports playing, stores 702 and sends it to the sink. Those literals are IMediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I swap each one, including the values assigned to `bufferState`, for the constant.

The value the Flutter side receives must stay 702, so the constant has to be used for the assignment as well as the comparison. I leave 10008 as a literal, since I'm not sure IMediaPlayer has a named constant for it. Inventing a local one would hide that uncertainty. The existing comments about 702 and 10008 still read correctly. The same substitution goes into IptvLiveActivity, PlaybackActivity and ProgressTicker, which needs the IMediaPlayer import there. Its comment becomes redundant once the constant says the same thing. No behaviour should change. A test should feed 3, 701, 702 and 10008 into onInfo and check the reporter calls, the duplicate suppression, the 200 ms delayed runnable and that the sink still gets 702.